In the stats screen's item-groups panel, bars are not on a shared scale. When there are more ungrouped tasks than tasks in any named group, the "无分组" row uses its own larger scale while the group rows keep the smaller one. The bars then overstate the groups relative to the ungrouped row. Every row should use the same scale so the lengths can be compared honestly.

Right now each named group's DistRow is scaled to maxGroup, which is the largest count among named groups and excludes the ungrouped count. The ungrouped row is drawn only when ungrouped > 0, and per its comment its scale is raised to its own count. So with a max group of 3 and 5 ungrouped, a group holding 3 fills its bar completely, while the ungrouped row is scaled to 5. Two rows of different sizes can look equally full. The cause is that the group rows never take ungrouped into account. The fix is to pass max(maxGroup, ungrouped) as the scale for each group row, which brings them onto the ungrouped row's scale.

I still need to confirm that max resolves in this file, probably through kotlin.math.max. When ungrouped is 0, the scale stays maxGroup, so nothing changes. With no groups and no ungrouped tasks the scale is 0, the same as today, so DistRow's handling of a zero max is unaffected. Tasks whose groupId matches no group are still counted in no row. I also update both comments to describe the shared scale. A test should fix the case of max group 3 and ungrouped 5, and check that every row gets scale 5.